The activity's dynamic-feed receiver currently accepts "DYNAMIC_DELETE", "UPDATE_DYNAMIC_TABLE" and "action_remark" broadcasts from any sender on the device. It should only react to broadcasts from senders holding the app's own broadcast permission, matching the other screens that listen for these actions.

Right now TripDynamicShareActivity registers sendDycReceiverDes with the two-argument registerReceiver, which puts no restriction on who can deliver those actions. Any installed app could send "DYNAMIC_DELETE" or "action_remark" and make this screen refresh or change what it shows. The same pattern appears in many activities and fragments, so I am fixing them all the same way. I will use the four-argument overload, passing the app-defined permission Manifest.permission.BROADCAST (imported from com.evbevio.cyrivel) and a null scheduler so delivery stays on the main thread as before. I am keeping registerReceiver rather than moving to a local broadcast mechanism because that would mean reworking every sender too.

The filter's actions stay the same. The permission has to be declared, and requested by the app itself, in the manifest. I also need to check that every in-app sender of these actions actually holds it. A test should confirm two things: an in-app broadcast of "UPDATE_DYNAMIC_TABLE" still triggers a refresh, and a broadcast from a sender without the permission is not delivered.